The calculator screens read their input fields through a shared helper class. That class has cryptic one-letter method names (d, v, b, s and so on). It also sits in a package named after the Material date picker, which it has nothing to do with. Callers like the low-pass filter screen are hard to read and look like they depend on library internals. The helpers should live under the app's own packages with names that say what they do.

Right now Lowpassfilter imports m_2 from com.google.android.material.datepicker. Its two compute methods call m_2.d on the resistance, capacitance and frequency fields to get a double. m_2.d is just Double.valueOf on the field text, so it throws NumberFormatException on empty or bad text. Anyone reading these methods has to open the helper to learn that, and the package name suggests a library dependency that doesn't exist. I'm moving the class into util as CalcHelper and giving each method a descriptive name. d becomes readDouble. The appenders become appendFormatted, appendScaled, appendBetween and appendAndShow, overloaded where the parameter lists differ. Only names change, not bodies, so the behaviour must stay the same. Zero resistance or frequency still yields Infinity, and bad text still throws.

I'd rather do this as a straight rename than wrap Double.valueOf inline at each call site. Inlining would scatter the parsing again and lose the documented contract. Every caller needs updating: Lowpassfilter, Parallel_RLC, and the click listener, which moves into calc.listeners as ActionClickListener. Other screens probably use the helper too and need a look. A test should check that readDouble parses a valid field and throws NumberFormatException on an empty one.